Several adapters load images with Glide by first declaring a `RequestBuilder<Drawable>` as null and then assigning it on the next line. This is noise that static analysis flags and that readers have to puzzle over. The declarations should simply be initialised where they are made, with behaviour unchanged.

In `CategoryGridAdapter`'s `getView`, both the freshly inflated branch and the holder path that runs for new and recycled cells alike declare `RequestBuilder<Drawable> request = null;` and then immediately assign `Glide.with(context).load(...getImage())`. The null is never read. It only splits one statement into two and leaves a redundant initializer that lint tools report. I'm folding the assignment into the declaration. Nothing else about the request changes: the `skipMemoryCacheOf(true)` and `diskCacheStrategyOf(DiskCacheStrategy.ALL)` options and the `into` target stay the same.

The same pattern appears in `OrderDetailsAdapter`, `ProductAdapter`, `ProductVariantAdapter` and `OrderListAdapter`, so I'm cleaning those up in the same pass. I'm also returning new view holders directly from `onCreateViewHolder` instead of through a temporary. I'm deliberately not chaining the `apply` calls or changing caching behaviour, because that could alter semantics and belongs in a separate change. No new test is needed beyond confirming that images still load in the grid for both new and recycled cells.